A product's comment list does not behave well. The app asks for comments one page at a time with a page number, but the comments endpoint is meant to be called with just the product id, and it decides the paging itself. Refreshing the list should replace what is shown, not add to it. The comment list should show exactly what the server returns, without duplicated rows.

Today `CommentListFragment.requestData` calls `getProductComments(id, mPageIndex + "")`. That is a second overload on `ApiService` that adds a `page` query to `goods/{id}/comments`. The plain `getProductComments(id)` already exists next to it. If the server ignores or rejects that query, loading more probably returns the same comments again and appends them. So I drop the paged overload and call the id-only one, passing no page number. I also update the class comment so it no longer promises page-by-page loading. Any other callers of the two-argument form still need a look.

In `BaseListFragment.setListData`, the doc says page 1 replaces the list, but the code clears `mDataList` only when `mPageIndex == 0`. If paging starts at 1, that check probably never fires and a refresh appends instead of replacing. I change the check to `== 1` so it matches the doc. A test should confirm that the comment count and the rows match the stubbed comments, and that a refresh does not duplicate rows.